Tapping the rows and buttons on several screens does nothing. In the carousel item editor, the type, item and label rows do not open their pickers, and the start and end fields do not show the date/time picker. The waiver screen has the same problem with adding a minor and agreeing, and its views are not bound. Every control should respond to taps as intended.

The click handlers in AddCarouselItemActivity (onTypeRowClick, onItemRowClick, onLabelRowClick, dateTimePicker) carry a bare @OnClick with no view ids. Butter Knife then has no view to wire a listener to, so these methods never run from the UI. WaiverActivity has the same gap: its @BindView fields and its @OnClick handlers name no ids. That probably leaves its fields null and its buttons dead. The fix is to give each annotation the id of the view it serves, such as R.id.type_row, R.id.item_row and R.id.action_label_row.

dateTimePicker takes a View and serves both the start and end fields, so it gets an id array for R.id.start and R.id.end. It needs that View argument to tell which field was tapped, so one handler with two ids suits it better than two separate methods. I still need to check that each id exists in the matching layout, and other activities probably need the same fix. A UI test should tap each row and button and check that the expected activity or picker opens.